Our Robolectric UI tests keep repeating one pattern: wait until a view showing some text appears, then click it or use it. Each test class handles this differently. TvTest wraps `AppRun.until` in its own private method, SearchTest has a private `tap`, MainTest has its own `find`, and several places use a one-element `View[]` array to get the found view out of the lambda. This makes the tests noisy and the helpers drift apart. I want one shared way in the test harness to wait for a view by its text, under a view or an activity, and get it back, used the same way in every test.

Right now TvTest calls a private `until(BooleanSupplier)` that only forwards to `AppRun.until`. It adds nothing except hiding where the waiting is done. It also repeats an idiom found across the suite: declare `View[] row = new View[1]`, assign inside the `until` lambda from `AppRun.withText(...)`, and then use `row[0]`. The same shape appears in PlayerTest, ProviderTest, InPlayerTest and SearchTest, and in SearchTest's private `tap` and MainTest's private `find`. The problem is not a bug. It is a "wait, then look up" helper that every class has rewritten in its own way.

I'm putting the lookup in `AppRun`, next to `until` and `withText`. It takes either a root view or an activity, waits until a view with that text exists, and returns it. The activity form can probably search the window's decor view, which is what the call sites do by hand today with `getWindow().getDecorView()`. Returning the view matters. Some callers click it at once. Others keep it, like MainTest's `retry` and `czech`, or only need the wait to succeed, like `AppRun.find(main, "Kids")`. A per-class `tap` that only clicks would not cover those cases. The same reasoning is behind a shared way to wait for the next started intent, which replaces InPlayerTest's `Intent[] started` holder.

In TvTest the forwarding `until` goes away and every call not turned into a find becomes `AppRun.until` directly. That keeps the waiting visible and matches how the other test classes already call it. The "TV guide" tab lookup becomes a single find-and-click instead of the array dance. Some waits stay on `AppRun.until`. These are the ones whose condition is more than "this text exists": the "Oops One" row whose programme name must also be shown, the grid needing children, `!swipe.isRefreshing()`, and the `page` helper, which scans child fragments by type and channel type. `page` keeps its own `View[]` holder because it is not a text search.

One spot needs care: the radio page check. Today it waits for "Jazz FM", asserts "Oops One" is absent, then looks "Jazz FM" up a second time to click it. With the view returned from the wait, I hold on to `jazz` and click that. This assumes the row is not rebound in between. Nothing runs the looper between the wait and the click apart from the `assertNull` lookup, so that should hold, but a recycled row would be the thing to suspect if it ever flakes. The row lookup at the top of the channel test still stores into `row[0]`. It also checks `isShown()` on the programme name and uses the row afterwards, so it stays a plain `AppRun.until`.

Other files change along with this. MainTest's own `find` goes, and its callers switch to the shared one, so the `Activity` import it needed can probably be dropped. SearchTest's `tap` goes. ProviderTest drops its `View` import once the holder is gone. PlayerTest and InPlayerTest lose their holders. I still need to check whether any other test class has its own copy of the helper.

These are tests, so what must hold is that the suite still passes unchanged in behaviour. Every replaced site should wait exactly as long as before and click the same view. The shared lookup should fail the same way `until` does when the text never appears, so a missing view still shows up as the usual timeout and not as a null pointer later.